When the tag filter screen is recreated, for example after a configuration change or after the process is restored, it ends up with duplicate fragments. The framework restores the top and main filter fragments, and onCreate then builds and adds a fresh pair on top of them. The result is stacked views, callbacks that go to instances nobody sees, and probably doubled loads. After recreation the screen should look and behave as it did on first launch: one top fragment, one main fragment, with selections and loading still working.

Right now onCreate always calls FilterTopFragment.newInstance(targetTag) and FilterMainFragment.newInstance() and then unconditionally adds the top fragment to R.id.fl_top under its simple class name. Later, the viewComplete callback unconditionally adds the main fragment to R.id.fl_main. On a fresh start that is fine. On recreation, though, the fragment manager has already restored both fragments under those same tags, so each container gets a second instance. bindEvents also wires callbacks onto the new objects, not the ones the manager restored.

I'll look up each fragment with findFragmentByTag using the same simple-name tags the adds already use, and call newInstance only when the lookup returns null. The adds then run only when !isAdded(). I'm keeping bindEvents after the fields are resolved so the callbacks land on whichever instances are actually live. Looking up by tag matches how these fragments were added. I'll do the same kind of reuse in TagsVideoActivity, where the fragments are found by container id. One thing to check: if the restored top fragment's rows are rebuilt, viewComplete probably fires again. The isAdded guard then skips the add, but loadItems still runs with getKeys(), which is the reload I want. A restored main fragment that is never re-added only happens if the top fragment doesn't fire viewComplete, and that is worth a quick look.

A test should rotate the screen, or recreate the activity through a scenario, and assert that the fragment manager holds exactly one fragment for each of the two tags. It should also check that the held references are those instances and that loadItems still gets called with the top fragment's keys.